The menu/cart host activity no longer lines up with the callback contracts it implements. The menu fragment's interaction listener and the related cart and customisation contracts now use different member names, some as properties rather than getter functions, and some with different nullability, for example a nullable search colour config. The menu navigator's customisation entry points have been renamed too. The activity should satisfy these contracts again and keep each callback routed to the same navigator action, view-model live data or system intent as today. Until then, the menu and cart flows cannot build or run.

Today the activity implements the menu fragment's CoreFeaturesInteractionListener and several sibling contracts with overrides such as showCustomization, showRepeatCustomization, showComboCustomization, showEditCustomization, addItem, removeItem, closeCart, openUri, openCart, openMenuBottomSheet, setSearchColorConfig, and getter functions like getStatusLiveData, getActionItemLiveData, getInstructionsLiveData, getUserLoggedInEvent, getActivityResultLiveData and getToastLiveData. Each one is a thin forwarder. It calls the navigator, hands back a live data object from the view model or the activity's own fields, starts an intent or calls finish(). The contracts themselves have moved on. The listener now declares onCustomisationRemoved and an openSearchSheet that takes a nullable SearchBottomSheetColorConfig, and the search colour observer already calls communicator.openSearchSheet. So these overrides no longer override anything.

I'll rename the overrides to what the contracts now declare and keep every body's target the same. Combo customisation becomes onCustomisationReplaced, edit becomes onCustomisationChanged, add becomes onCustomisationAdded, remove becomes onCustomisationRemoved, plain and repeat customisation become openCustomizationForItem and openCustomizationFromCart, and the rest follow the same pattern. Where the contract now uses a property, I turn the function into an override val with a custom getter, for goldActionLiveData, refreshSignal, resourceStatusLiveData, actionItemLiveData and instructionsLiveData. A getter keeps the lazy read of viewModel. A backing field would capture null if read before the view model is attached. The existing toastLiveData field just gains override, since a contract now declares it as a property. getResultLiveData still returns that same field, now typed nullable.

Nullability has to match each contract exactly, and I want to check each case. playVideo's PlaybackInfo becomes nullable, so navigator.openFullScreenVideo probably needs to accept a null there, and I still need to look at that. startLocationSearch now takes a non-null config. That is narrower than before, and the other location path still passes viewModel?.getLocationSearchConfig(), so the navigator parameter must stay nullable. openMap now takes a non-null Uri, which goes straight into the VIEW intent. openSearchSheet keeps a nullable colour config, matching the listener.

The navigator's customisation methods are renamed alongside, to openCustomization, openCustomizationForRepeat, openCustomizationDetails, openCustomizationForEdit and openCustomizationForAdd. I'll update every call site here, including onCustomizationRequested, which also uses the plain path. navigator.removeItem, openCart, setSearchColorConfig and openLocationSearch keep their names. I could instead keep the old activity method names and add small adapter overrides that delegate to them. But that doubles the surface and leaves dead entry points around, and nothing else needs the old names once the contracts have moved.

Other files must also change. MenuCartNavigatorImpl must expose the new customisation method names and accept a nullable PlaybackInfo. Any subclass of this open activity that overrides the old names will break and should be checked. Call sites that used the removed getters, such as getToastLiveData or getStatusLiveData through the listener, probably switch to property access, as the fragment does with communicator and filterState. The fragment's getContext2 now returns requireContext(), so it throws instead of returning null when detached. That is worth keeping in mind for callers.

Mostly the compiler verifies this, but a test should pin down the routing. Each customisation callback should reach the matching navigator action: replace to details, change to edit, add to add, from-cart to repeat. The property getters should return null while viewModel is unset and the view model's live data once it is set. getResultLiveData and toastLiveData should be the same instance. onCloseCart should still finish the activity, and openMap should fire a VIEW intent with the given Uri.